GetDeliveryOptionsUseCase still reports its results as the old DeliveryOneOffOption type from the reschedule package. The other delivery-option use cases already return the domain-level DeliveryOneOffChangeDayOption. This use case should return that same domain model too, so callers handle a single delivery-option type and no longer depend on the reschedule package's model.

GetDeliveryOptionsUseCase implements UseCase with Params as the input and List<DeliveryOneOffOption> as the result. The type is imported from domain.delivery.options.reschedule.model. Its sibling GetDeliveryOptionsForUltimateUnpauseUseCase already returns List<DeliveryOneOffChangeDayOption>. That class also uses the same GetDeliveryOptionsForRescheduleUseCase. So the reschedule path probably already produces the change-day model, and this class is the one that lags. I'll swap the import to com.zendemex.domain.delivery.model.DeliveryOneOffChangeDayOption and change the second type argument. Params stays first, which matches the input-then-result order the neighbouring use cases are settling on.

The override of get, and any helpers inside this class, still need a look. They must return Single<List<DeliveryOneOffChangeDayOption>> so the class compiles. The DeliveryOneOffOptionsMapper import stays, but its output type should be checked. If it still emits the old model, it either has to change or be dropped from this path. Callers in presentation code that read fields of DeliveryOneOffOption need updating too. A test should pin that get emits the change-day options coming from the reschedule use case for the given weekId.